The music picker callback for the multi-image screen is hard to read and out of step with its sibling callbacks. It holds the bottom sheet through a project-local list-item holder and runs null checks through a local preconditions helper. It formats the "0%" progress label through an unclear helper call, and some download listener fields have names that do not match what they do. Other callbacks, such as the single-image music callback, now use the standard Kotlin runtime holder and checks. This one should match them and read plainly, with no change to how picking and downloading music behaves.

Right now MusicPickerCallback keeps a ListItem<MusicListBottomSheet> and reads the sheet through its value field. It checks arguments with Preconditions.checkParameterNotNull and checkValueNotNull. The sibling callbacks MusicSelectionCallback, CompressCallback, and ScanCompletionHandler already use Ref.ObjectRef, and the first and last call Intrinsics.checkNotNullParameter. Whoever builds this callback probably creates the holder the same way those do. Keeping a second holder type means a mismatch at the constructor, or a conversion somewhere. So I am switching the field and the constructor parameter to Ref.ObjectRef and reading the sheet through element. I need to check every place that constructs MusicPickerCallback and make sure it passes a Ref.ObjectRef.

The behaviour I want to keep is simple. In dismiss and showText, the sheet is dismissed only when the holder's element is non-null, because the reference may still be empty. addView still rejects a null view before handing it to the activity. The permission result is still checked for null before it is unboxed. If permission is denied, nothing else happens in dismiss. Intrinsics has matching entry points for both checks, so the change is one-for-one. The message string passed with the permission check stays as it is. It is only a diagnostic label, and I am not touching it here.

Several names in the body do not say what they mean. The progress label comes from androidx.activity.result.c_2.d with a varargs array, a count, and a suffix. That is unreadable for what is only "0 formatted as an integer, then a percent sign". I am writing it as String.format("%d", 0) + "%", the same form the single-image callback now uses. That should give "0%", which matches the bar set to 0. The permission call becomes Utils.requestAudioPermission, and the logger is reached through MyApplication.instance. Before relying on them, I need to confirm both exist on Utils and MyApplication, and that requestAudioPermission returns the same Boolean. On the download side, the request type becomes DownloadRequestBuilder. DownloadTask's processor field becomes startOrResumeListener, and startListener becomes progressListener. The old "startListener" held DownloadProgressListener2, which drives the progress bar, so the new name fits its actual role. These renames have to land in DownloadTask and the request class too, and in any other callers that assign those fields.

I considered keeping ListItem and Preconditions and just documenting them. That leaves two ways of doing the same thing across neighbouring callbacks. The Kotlin runtime classes are already a dependency that the siblings use, so converging on them is the smaller long-term surface.

Some edge cases need care. Listener assignment order must stay the same: all four listeners are set before start is called, because the download may begin reporting right away. The cache path and the fixed name "tempMusic.mp3" are unchanged, so repeated selections still overwrite one file. runningTask is still set after start, and the dialog's dismiss listener still cancels through DismissAndCancelListener. String.format uses the default locale. For the value 0 that should be harmless, but I am noting it anyway.

A test should cover a few things. Constructing the callback with a Ref.ObjectRef whose element is null, then calling dismiss and showText, should not throw. When the element holds a sheet, that sheet should be dismissed. addView with null should fail the parameter check. After showText, the progress text should read "0%". The download task should have its start-or-resume, pause, cancel and progress listeners set before start, with the progress listener updating the dialog binding.